The week-by-week resource grid on the select-resource screen is built on its own schedule pager and cell/row table types, separate from the register table classes that the other appointment screens use. Two parallel implementations of the same seven-day, four-row timetable drift apart and have to be fixed twice. I want this screen to build and show its grid through the same shared table and pager as the rest of the app. Everything the user sees must stay the same: the date header, the morning, afternoon and night rows, release tips, the arrange mode, and the page title showing the week's date range.

Today loadScheduleGrid builds one list of rows per page. Each page has four rows of eight ScheduleTable.Cell objects. Row 0 is the header, holding the register_date label and then "day/month\nweekday" for each column. Rows 1 to 3 are am, pm and night, with labels in column 0 and filterResources results in the other columns. On the UI thread it hands these pages to a ScheduleAdapter along with hospital, doctor, arrangeMode, letoutTips, a clone of baseDate, the screen width and the cell height. It then calls prepare() and attaches a ResourcePageListener. That listener reads the text of header cells 1 and 7 and splits on the newline to make the title.

The pager and table logic now lives in the shared register TableAdapter plus a common doctor-appointment pager adapter. So this activity should stop depending on ScheduleAdapter and ScheduleTable. I can swap ScheduleTable.Cell for TableAdapter.TableCell and ScheduleTable.Row for TableAdapter.TableRow. The constructor arguments stay as they are: value, width, height, and cell type 0 for labels or 2 for resource cells. The grid-building loop, the p * 7 offsets and the dateIndex bookkeeping can then stay untouched. Page i of the new pager starts 7 * i days after its begin date, which matches the p * 7 + column - 1 offsets the header already uses, and baseDate is still passed as a clone. I could instead adapt the old ScheduleAdapter to wrap TableAdapter. That would keep two pager classes alive, which is the duplication I'm trying to remove.

The setter mapping is where a mistake is easy, because the names don't line up. On the new pager, setLetoutTips takes a boolean and is the switch that the old setArrangeMode controlled, so arrangeMode goes there. The letoutTips list goes to setLetouts, which takes List<LetoutTips>. I still need to check that arrangeMode really is a boolean and letoutTips really is a List<LetoutTips> in this activity, and that the boolean means the same thing on both sides. setPages becomes setmTables, which accepts List<? extends List<?>>, so the ArrayList of row lists fits as it is. setStartDate, setScreenWidth and setCellHeight become setBeginDate, setmWidht and setmHeight. The new pager has no prepare(). Since it is a PagerAdapter, I call notifyDataSetChanged() after setAdapter. I should check that nothing prepare() used to precompute is now left undone.

In ResourcePageListener the field and constructor types become ArrayList<ArrayList<TableAdapter.TableRow>>. The title code reads getCellValue(1).value and getCellValue(7).value instead of getCell(n).text. It still calls toString() and splits on "\n", so the header format and the title format stay in step, as the comment requires. Both onPageSelected and the other callback that builds the title need the same edit. The existing early return in the second one stays.

Some things stay as they are. changeButton is made clickable again in the same run() block, and old listeners are still removed before the new one is added, so each rebuild doesn't stack listeners holding stale rows. The night row still asks for register_night_cure while filterResources also accepts the plain night label. I'm not changing that.

A test should build the grid for a known baseDate and check these points. There are four rows of eight cells per page. Header cells 1 and 7 give the expected day/month for each page, and the title reads "start-end". The arrangeMode flag and the letout list reach the pager's matching setters. Flipping pages keeps the begin date independent of baseDate. Toggling the schedule mode twice should leave exactly one page listener attached.